Test screens opened through the settings page helper are never torn down. A settings activity from one Robolectric test stays alive and reacts to the next test's night-mode change, which makes tests interfere with each other. Each test should leave no settings screen alive after reset.

Right now `start()` builds the `SettingActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped right away. So `reset()` clears `AppConfig2.instance`, `UpgradeConfigManager.instance` and the locale overrides, but it has no way to finish the screen. That activity probably stays registered wherever night-mode changes are sent, so when a later test switches night mode, the stale activity recreates or reacts alongside the new one. This leaks state across tests.

I'll keep the `ActivityController` in a static field, next to the other static state the helper already manages, and call `destroy()` on it at the start of `reset()`. Destroying it before the singletons are nulled lets teardown run while the config objects still exist. Callers still get the activity back from `start()`, so test code doesn't change. One edge case: if a test calls `reset()` without having called `start()`, the controller is null and the call would fail. I need to check that every caller pairs the two, or guard it. A test that starts a screen, resets, starts another, then changes night mode should see only the live screen respond.